The 3D screen test for the configurator's waiting dialog does not exercise the real path. It starts and ends a processing run by hand and then looks the dialog up. Because of that, it never shows that a script run really puts its waiting dialog on the screen. This is the kind of run the screenshot generator starts after a furniture loads. It also never checks that the dialog appears only once, with no other dialog alongside it, and is gone afterwards. The test should drive an actual script run end to end. The case where the screen is already closed should stand as its own check.

Right now the test opens the sofa screen and takes the `ConfiguratorController` from the asset loader. It calls `getProcessing().begin(false, ProcessingState.Kind.PROCESSING)` directly and idles the main looper. Then it finds the `DialogFragment` by its "WaitingDialogTag…PROCESSING" tag and asserts that it is showing with the "Please wait…" text. It ends the run and asserts the fragment is gone. After the `finally` that closes the screen, the same method checks that there is no presenter and that a second begin shows nothing. That proves the presenter reacts to `ProcessingState`. It does not prove that a script run reaches it. A screenshot script starts its own processing run, and any mismatch in that wiring would go unnoticed: the run might not start, the wrong dialog kind might be used, or the dialog might be shown twice.

To drive the real path, I set `ModelConfiguration.isScreenshotGenerator` to true. I configure `getScripts().reportOutput(...)` with a "report_configuration_ids" script, kept output and a single batch limited to 1. Then I load furniture 1 through `ProjectRequests.loadFurniture` with `CLEAN_LOAD_CONFIG`. The script runs asynchronously, so I poll `scripts.isReady()` with a short sleep and a looper idle each time, bounded at 1000 iterations so a hang ends as an assertion failure rather than a stuck build. After that I idle once more so any pending dismissal is processed.

The catch is that the dialog only exists while the run is in progress. By the time the script is ready, `findFragmentByTag` should return null, so looking the dialog up afterwards proves nothing about whether it appeared. I would rather observe it as it happens. So I register a `FragmentManager.FragmentLifecycleCallbacks` on the activity's support fragment manager, non-recursive because the dialog is a top-level fragment. In `onFragmentStarted` it records the tag of any `DialogFragment` whose dialog is showing. Recording on start with the showing check means I count dialogs the user actually saw, not fragments that were added and torn down before display. Asserting that the recorded list equals exactly the processing tag pins three things: the dialog appeared, it appeared once, and no other waiting dialog, such as a loading one, appeared during the run. The null lookup afterwards pins the dismissal. I drop the message-text check and with it the `TextView` import. The real run already goes through the same dialog, and the point now is the run's behaviour. I add imports for `Fragment` and `FragmentManager`. Whether `List`, `ArrayList` and `Arrays` are already imported still needs a look.

`isScreenshotGenerator` is a static flag, so leaving it set would leak into other tests. I reset it in the `finally` together with closing the screen. One edge case: `getDialog()` in the callback could in principle be null for some other dialog fragment. For dialog fragments started normally on this screen, the dialog exists by `onStart`, so I accept the direct call.

The closed-screen check currently runs after the first test's `finally`, which mixes two scenarios and makes the first one's cleanup awkward. I move it into its own test. It opens the screen, closes it, asserts `hasPresenter()` is false, begins a processing run, and asserts that no "WaitingDialogTagPROCESSING" fragment exists. Then it ends the run so no state is left behind.

Together these pin the contract from both sides. With the 3D screen open, a real script run shows exactly one processing waiting dialog and removes it. With the screen closed, there is no presenter and nothing is shown.